The home list's "No matching earthquakes" state tells users to change or clear the filters, but the test only checks that the hint appears. Clearing the filters from that state should work in one tap and lead to a plain "No earthquakes" state that offers Refresh. That path needs to be covered by a test.

Today the home list test launches at 0.0, -150.0 against a fresh QuakeServer. It waits for "No matching earthquakes" and asserts that the text "Try changing or clearing the filters." is present. It throws away the launched activity, so the test cannot act on that screen. As a result, nothing checks that the filtered-empty state actually lets the user clear filters, or what comes after. I want the test to keep the activity, tap "Clear filters" through ComposeTree, and then wait for "No earthquakes" and assert that "Refresh" is shown.

Matching on visible text instead of test tags fits the settings tests, which now click "Dark" by label and check the required-comment error text. It also means the button label is what users see and what the test depends on. The screen probably needs a real "Clear filters" action on the filtered-empty state and a separate unfiltered-empty state with a Refresh control. I still need to check both in the home screen code. The server stop stays at the end so the second state loads from the same empty server.